Across the views and activities, every `findViewById` result is still cast explicitly, for example `(ImageView) findViewById(...)`. These casts are noise, and lint flags them as redundant now that the lookup is generic. They should go, and a few nearby magic numbers should become named framework constants. Behaviour must stay exactly the same.

In `initViews`, `MusicPlayerView` inflates `include_music_player` and then looks up its children with explicit casts: three `ImageView` buttons, an `AlbumArtRotateView` cover, `TextView`s for artist, title and durations, and an `ArcSeekBar` progress bar. `findViewById` is generic in the compile SDK, so the return type is inferred from the field being assigned, which makes each cast redundant. I'll drop the casts and keep the field types as they are. A wrong view type still fails at runtime with a `ClassCastException`, but now at the assignment instead of at an explicit cast. That is the same moment, so behaviour doesn't change. The tag-based play/pause setup and everything else in the method stay untouched.

The cleanup should be consistent, so the same edit goes into `RectLayout`, `ItemListActivity`, `VideoMp3ConvertActivity` and the dialog code in `RatingPrompter`. In `RatingPrompter` I'll also replace the literal 0 with `Context.MODE_PRIVATE`, the -1/-2 layout sizes with the `WindowManager.LayoutParams` constants, and 21 with `Build.VERSION_CODES.LOLLIPOP`. These are all equal values. There is nothing new to test. A build plus an existing smoke run that inflates the player view and dialogs is enough to confirm the types still line up.